Tapping the like button on a comment again while the previous like or unlike request is still pending leaves things out of sync. The count and heart change on screen, and in the comment data, but no request is sent, so the view shows a state the server never received. After a rejected tap the comment should go back to what it showed before. Two smaller glitches should go too: the background pulse shrinks unevenly in width and height, and the long-press scale effect still plays when the button is no longer being held.

Today the request entry point guards with data.isRequest so that only one request per bean is in flight. When the flag is set, it simply returns. By then zanComment has already applied the optimistic change to the bean: it flipped isZan and moved zanNum by one. The early return keeps that change and sends nothing. The bean and the view now disagree with the server until some later refresh. The failure callbacks of the four exeZan variants already know how to roll this back. Each one repeats the same block: restore the like and add one if the pre-tap state was liked, otherwise clear it and subtract one, floored at zero. Each then redraws only if data == mData.

The rejected-tap path needs exactly that rollback. Rather than paste the block a fifth time, I'm pulling it into one private undoZan(data, isZan) helper. The early return and all four onZanFailed handlers will call it. The failure handlers still clear isRequest themselves before calling it and still show the toast afterwards, so their behaviour stays the same. The early-return path must not touch isRequest, because that flag belongs to the request that is actually pending. The data == mData check matters on this path too: a recycled view may already show another bean.

The rollback also depends on draw order. In the add-like animation's onAnimationEnd, runnable.run() currently runs before setDataState(newLike, true). The existing comment admits that removeLikeAnime does it the other way round. The runnable probably ends up in the request entry point. If that call is rejected and undoZan redraws, the setDataState that follows would paint the liked state right back over the rollback. So I'm swapping the order to draw the final state first and then start the request, matching removeLikeAnime. Any redraw from the request path then wins.

The long-click path has a related timing issue. longScaleAnimation runs whenever isLongClick is true. But the request can start after an animation has finished, and by then the finger may have left the button. I'm adding mBtnView.isPressed() to the condition so the long-press scale only plays while the button is still held. A long click released early then just gets the normal result with no extra scale. I should check the callers to make sure nothing relies on the animation always running for long clicks.

The background pulse uses two animators on mBgLike, scaleX at 250 and scaleY at 200. As a result, the Y axis settles before the X axis and the circle looks distorted at the end. Setting scaleY to 250 makes them move together. Nothing else in the file seems to depend on the 200.

A test should fire a second like tap while the first request is pending. It should assert that zanNum and isZan on the bean go back to their pre-tap values, that the view is redrawn to match when it still holds that bean, and that it is not redrawn when rebound to another. It should also check that the pending request's isRequest flag is left set. Each exeZan failure callback should still roll back and show the message. After the add-like animation, a rejected request's rollback should stay on screen rather than be overwritten by the liked state.